Pausing during the start countdown of a routine doesn't stop anything. In Plan3 day 15, the first Pain routine and the fourth cool-down routine, if I tap continue and then pause, the countdown still runs out in the background. The first exercise screen opens anyway, with the whistle and voice. Pause should hold the countdown until I tap continue again, and then the exercise should start as normal. Each routine needs a test that checks this.

In Dia15, PainEnt01 and CoolEnt04, the CountDownTimer's onTick starts with an early return when isPaused or isCanceled is set. The code after that return is the part that acts on the flags. PainEnt01 calls cancel() when paused, and the Dia15 comment says that once either flag is set the tick only cancels the timer. Because of the early return, that cancel path never runs. The timer keeps ticking until it ends, and onFinish then plays the whistle and voice and probably starts the exercise activity, even though the user paused.

I'll remove the early return from onTick so the existing cancel logic works again. I'll also put the same guard at the top of onFinish. The comments say a pause only takes effect on the next tick, up to 100 ms later. If the pause lands in the last interval, the timer can finish before any tick cancels it, and the onFinish guard catches that case. Just deleting the onTick line would leave that gap open. I'll make the same change in all three activities, since they share the pattern. Other routine activities probably copy it too and still need a look.

Each test taps continuar, idles for three seconds, taps pausa, and idles for eleven seconds. It then asserts that no activity was started. After that it taps continuar again, idles for another eleven seconds, and checks that the routine's own ActivityFrags was started. This tests both that pause holds and that resume still leads into the exercise.